The sound editor has several small faults that add up. A failed sample allocation still goes on to compute the sound. Save and help actions keep running after they should stop: saving without a name shows the warning, but the editor then stops watching its sound. Amplify-up on a loud selection wraps samples past full scale into garbage instead of leaving them alone. Reverse shares a shortcut that probably belongs elsewhere. The play panel detaches the wrong listeners. A very narrow curve area hangs while painting its time ruler. All of these should behave sensibly.

Several handlers in Editor report a problem and then carry on. When allocating samples throws an IOException, Warning.print logs it, but the code falls through and clears mLagLydThread to start a fresh computation on samples that were never allocated. The save path shows the Editor_lagre_msg1 dialog and refocuses mLydNavn, then keeps going. The DSP2 test checks that the open editor still observes its sound after that warning, so whatever follows probably releases the sound. The help branch likewise shows the manual and then runs into the code after it. In each case the right fix is to return at that point, not to guard the later code with flags.

Amplify-up computes the raised value as a short before checking the range. For 31000 the raised value is about 34100, which does not fit in a short. The cast wraps it to a negative number that passes the check against getMaxVal, so the selection gets corrupted. I keep the value as a double until the check and cast only when writing. That keeps the all-or-nothing rule: if any sample would go past the limit, nothing changes. Truncation still turns -16.5 into -16, and I update the comment to say so. The test fills the sound with 31000, presses Ctrl+= and expects the samples to stay the same.

The ruler loop steps x by (int)mScale. When there are fewer pixels than seconds, that step is zero and paint never ends. Stepping by a larger minimum would skew the ticks. Instead I derive x from the seconds count s, which the loop body probably already keeps for its labels: x becomes (int)(s*mScale). Then x grows by whole seconds, and the loop ends once s passes the duration. I still need to confirm that s is declared and incremented once per pass. The test paints a KurveArea of width 2 on a background thread and requires it to finish within the join timeout.

Two smaller fixes go with these. PlayCtrlPanel.removeNotify removes each handler from the wrong button: play loses the rewind handler, pause loses the play handler, rewind loses the pause handler. The real listeners therefore stay attached, and I match each button with its own handler. ReverseAction uses Ctrl+minus, which probably collides with amplify-down next to Ctrl+= for amplify-up, so I move it to Ctrl+R. I should check that Ctrl+R is free in this dialog. Related changes to Kurve and KurveGUI cover duration scaling and out-of-range points, and have their own tests.